Several Compose UI classes, including the loyalty rank column content, refer to the modifier type and its companion through opaque names: androidx.compose.ui.h for the modifier and androidx.compose.ui.h.a.a for the empty companion instance. Readers cannot tell that these are Modifier and Modifier.Companion without looking them up. I want these classes to use the real Modifier and Modifier.Companion names so the code reads like normal Compose, is easier to search, and is consistent across the screens that share this pattern. Behaviour must stay exactly the same.

In this class, the invoke body builds a column. It takes the companion instance from androidx.compose.ui.h.a.a, stores it in modifierCompanion, and passes it to androidx.compose.ui.g.c with the composer to get the materialized modifier. That same companion is the starting point for every padding and width chain that follows. Examples are the CashbackCard padding from r2.h(modifierCompanion, 16.0F, 0.0F, 2), bannerModifier, and termsModifier, which wraps k3.d(modifierCompanion, 1.0F). All these locals are declared with the unclear types androidx.compose.ui.h.a and androidx.compose.ui.h. That hides the fact that they are simply Modifier.Companion and Modifier.

The fix is to declare these locals with their real types and to read the companion from androidx.compose.ui.Modifier.Companion. I want a pure rename. The helpers r2.h, k3.d, and g.c remain as calls and keep their current names. They accept and return the modifier type, so retyping the locals should not change any call. Renaming those helpers too would be tempting. But they are separate symbols, and changing them here would widen the change and make a wrong mapping more likely. I'll keep this to the modifier type and its companion. The composer flags stay as they are: 196608 on CashbackCard, and 3072 and 96 on the terms Button. So do the dp values.

The same pattern appears in sibling classes. Among them are PersonalDetailsFieldsContent and PersonalDetailsInfoSection (which use var), OnboardingTopBarContent2, CryptoDetailItem, CommonQuestionsLambda, TradeSheetBody, EditScreenButtons, PhoneDetailContent, and MultiModeLambda. They all need the same treatment for consistency. Where a file uses var, only the initializer changes. I still need to check that Modifier.Companion resolves to the same object that h.a.a pointed to. Otherwise the type checker will reject the assignments to androidx.compose.ui.Modifier, or the companion might be a different instance. I also need to grep for any remaining androidx.compose.ui.h references in the other affected files.

For testing, compiling is most of the check, because the types have to line up at every helper call. Beyond that, an existing screenshot or UI test of the loyalty rank screen is the right target. It should cover the cashback card, the info banner, and the terms button, with 16 dp horizontal padding and a full-width terms button. It should show identical layout before and after the change.